The category adapter's row count has the number of items per row written in as a literal 3. The column count should come from the project's shared data definitions instead, so the grid layout is defined in one place and no bare number is left in the adapter.

In TCateAdapter, getCount works out the ceiling of the list size over three. It does this by dividing the size by 3 and adding one when the remainder is non-zero, so 7 items give 3 rows. The 3 is a bare literal. Other code in the project is moving from magic numbers to named values in DataDefine, such as the cateId switches that now use CATE_MOVIES, CATE_TV and related names. This adapter should follow the same pattern. It should use the shared column count, DataDefine.MAX_SHOW_COL, and import DataDefine.

I'm keeping the existing divide-plus-remainder form and only swapping the constant into both places. That keeps the change trivial, leaves behaviour unchanged as long as MAX_SHOW_COL is 3, and still avoids the off-by-one case when the size is an exact multiple. I still need to check that MAX_SHOW_COL is actually 3. I also need to look at whether the code that builds each row with TVideoCover or VideoGroup uses the same per-row count, because the two must agree. The comment above still says size / 3, so it may deserve a wording update. A test should pin down that sizes 0, 3, 6 and 7 give 0, 1, 2 and 3 rows.